In the friend-request click handling, the comment above the bean construction for the user info sheet calls the second party "the viewed user", but that bean is the signed-in user. Anyone reading it could misjudge who sends the request. The comment should name both parties correctly.

In case 1 of ActionClickListener, the target is a DashboardFragment.UserInfoSheet and userBean is cast to SelfUserBean. The code builds a FriendsBean marked "REQUESTED" from the sheet's userId, userName and profileUrl. It builds a second FriendsBean marked "RECEIVE" from bean1, which is the SelfUserBean for the signed-in account. The comment says the sheet's "own" user is "REQUESTED", which is fine. But it calls the "RECEIVE" side the "viewed user", and in this sheet the viewed user is the sheet's user. The second party is really the signed-in user, so the comment names the wrong person. That is exactly the mix-up the comment's own warning about swapping beans is meant to prevent.

I am only rewording the comment so it names the sheet's user and the signed-in user. No runtime behavior changes. The bean order and the status strings stay as they are, so existing tests of request direction still apply.